The Robolectric tests that open the image editor each carry their own copy of the same setup. Each one grants storage permissions, mounts the card, wipes process-wide singletons, writes a one-colour photo, starts ImageEditActivity and then spins the looper until the image is loaded. The copies have already drifted apart. SaveResultTest resets items, the lock and remembered clicks but not the store, purchases or pending target screen, while FilterEditFragmentTest resets a different subset. Tests can therefore leak state into one another depending on run order. I want every editor test to start from the same clean, new-process state and to share one way of writing photos, opening the editor and waiting on conditions.

Today SaveResultTest has a static prepare(Application) that grants READ and WRITE_EXTERNAL_STORAGE, mounts the card and points external storage at the parent of the public Pictures folder. It also clears ItemUtils items, unlocks ItemHolder, and uses raw java.lang.reflect to clear ClickUtils' lastClickTimes map. Its openEditor writes a 300x400 JPEG of IMAGE_COLOR, builds the activity with EXTRA_KEY_FILE_PATH, and polls up to 300 times with a 10 ms sleep until the image item has a bitmap. Elsewhere in the class there are more hand-rolled loops. One waits up to 500 iterations for btn_home to enable, one waits up to 300 for the preview drawable, and awaitRated sleeps up to 100 times without idling the looper at all.

FilterEditFragmentTest's @Before does an overlapping but different reset. It sets AppState.targetClass to null and ItemHolder's instance to null, but it does not clear items. The sticker/emoji test has a similar copy that also touches CloudStoreManager and BasePresenter. Because Robolectric keeps static singletons across tests in the same process, each file's gaps let state from another file leak in: a leftover store instance, a test purchase, a pending target class or a locked holder. That is why the reset has to be one union of everything, and it has to live in one place.

The plan is a shared support class in the test package root. newProcess() does the full reset, including nulling ItemHolder and CloudStoreManager instances and calling BillingClient.clearTestPurchases(). It also offers writeImage, editIntent, startEditor and an await(BooleanSupplier) that idles the main looper between checks. I could move the helpers into SaveResultTest and have the others call it, since FilterEditFragmentTest already reaches across to openEditor-style statics. But that ties unrelated tests to one test class, and the reset would still be named after saving. A dedicated class is clearer.

In SaveResultTest itself, prepare() drops its Application parameter and keeps only the storage-directory override on top of newProcess(), since that card layout is specific to saving into Pictures. IMAGE_COLOR stays public but now refers to the shared PHOTO_COLOR, which has the same value, so assertions on pixel colour keep working. openEditor keeps its public signature and the 300x400 size, so other callers are unaffected, and it still idles one second after load. The unused imports (Manifest, ClickUtils, ItemHolder, FileOutputStream, Field, Map) go. One edge case: writeImage picks PNG by extension and uses quality 90 rather than 95. For a flat colour JPEG that should not change the decoded colour meaningfully, but I should check the colour assertions still pass. awaitRated now idles the looper while waiting, which is strictly more forgiving. The preview and home-button waits lose their distinct bounds and take whatever limit await uses, and I need to confirm it is long enough for the save to finish.

The other editor tests have to move to the same helpers at the same time. FilterEditFragmentTest's @Before and its writeImage and openEditor statics go, and the emoji fragment test's local setup goes too. Otherwise the reset stays inconsistent. Any caller of the old prepare(app) signature also needs updating.

For verification, the existing assertions are the pin: the result activity follows the editor, the editor finishes, the preview drawable is 300 wide, and the rating is recorded. Running the whole suite in differing orders should show no test depending on a predecessor's leftovers. The await helper should fail loudly when its condition never becomes true rather than silently continue.